The shared UI helpers in the common UI module are moving to a receiver-style form: text and popup helpers become extensions on the string or view they act on, and the image loader's placeholder argument gets a clearer name. The profile info header fragment still calls the old forms, so it stops building once the helpers move. It needs to use the new forms while behaving exactly as before. That covers the summary, delegate and footer visibility, the avatar placeholder, the tappable premium icon next to the name, and the popups on the invite and share buttons.

Right now the header fragment calls the helpers in their free-function form. `buildClickableText` takes the name, the premium flag, the context and `viewModel::onPremiumClick` as named arguments. `showPopup` takes the clicked view and the message. `loadImage` receives the avatar placeholder through a `drawableRes` argument. `setVisibilityState` is called with a named `isVisible` for the summary. These calls probably stop resolving once the shared helpers take the receiver-first shape. A separate restructuring is under way elsewhere, for example in the feed fragment's renamed overrides.

I could keep wrappers with the old signatures inside this fragment. That would leave two ways to do the same thing and hide the migration, so I'm updating the call sites directly. The name becomes the receiver of `buildClickableText`, the clicked view becomes the receiver of `showPopup`, and the placeholder is passed under the loader's new argument name. I'm passing the summary visibility condition positionally, so the call doesn't depend on the parameter's name, which may change with the helpers.

The conditions themselves stay as they are. The summary shows only when not loading, with no delegate and a non-null `userModel`. The delegate shows whenever it exists. The footer follows `isLoading` on its own. `LinkMovementMethod` still has to be set after the name text, or the premium span never gets taps. Each button's click handler still calls its tracking method before the popup opens. I'll check other callers of these helpers separately, since the module-wide change probably touches them too.

A test should pin down four things:
- the visibility matrix across loading, delegate and missing user
- that tapping the premium icon reaches `onPremiumClick`
- that each button's popup shows its own string anchored on that button
- that the avatar falls back to the placeholder when the URL is missing